In the DAM service class, HTTP status checks use bare numbers: 400 decides whether to read the input stream or the error stream, and 200 decides whether an upload succeeded. These should read as named HTTP statuses so the intent is clear, with behavior staying exactly the same.

When the code reads a response after the request is sent, it compares responseCode against the literal 400. Anything below that reads from getInputStream, and anything else reads from getErrorStream. Later, in the upload path, the result of uploadFileToDAM is checked with status == 200 before the code parses mediaInfo and builds the file URL. Both numbers are magic literals. A reader has to know HTTP codes to see that one is the bad-request threshold and the other means success.

The connection class already has named constants, HttpsURLConnection.HTTP_BAD_REQUEST and HTTP_OK, which equal 400 and 200. Using those is the obvious choice over adding my own constants. Since the values are identical, the < comparison and the equality check behave exactly as before, including the case where the code is exactly 400, which still goes to the error stream. HttpsURLConnection is probably already imported because the connection is typed that way, but I should confirm. There is nothing new to test beyond making sure existing behavior for 2xx, 400 and other error codes is unchanged.